The networking setup that builds the HTTP client and Retrofit instance calls builder, request and response methods by short, unclear names such as a and b instead of the library's documented methods. This makes the code hard to read and review. It probably does not build against the published OkHttp API. The API interfaces and services that depend on it have the same problem with their RxJava types. The setup should use the library's real method names and keep its current behaviour. The API base URL should also be overridable through the `salary.api.baseUrl` system property, so other servers can be targeted without editing code.

Right now `initRetrofit` creates an `OkHttpClient.Builder` and calls it with one-letter names. One `a(15, TimeUnit.SECONDS)` sets a timeout. Three `a(...)` calls attach the logging interceptor, the `ResponseHeaderInterceptor` built on `TokenHeaderSetter`, and the anonymous header interceptor. A final `b(cacheInterceptor)` attaches the cache interceptor before `.cache(cache)` and `build()`. Inside the interceptors, `.b(name, value)` adds the `X-Mobile-UUID` and `X-Access-Token` headers, and `request.f()` reads the cache control. On the response builder, `.a("Cache-Control", …)` and `.b("Pragma")` set one header and drop the other. It is unclear which real method each name means, so I have to read each one from its argument shape and context.

From context: the 15-second timeout reads as `connectTimeout`, the three plain attachments as `addInterceptor`, and the cache one as `addNetworkInterceptor`. A network interceptor is the usual place to rewrite `Cache-Control` on responses before the `Cache` stores them. The header calls map to `addHeader`, `cacheControl()`, `header` and `removeHeader`. I am keeping the interceptor order as it is, because the token-saving interceptor and the header-adding one depend on running in sequence. I am also leaving the cache directory, the 100 MB size and the 2419200 max-age logic alone. This is meant as a rename with no change in behaviour.

For the base URL, I read `System.getProperty("salary.api.baseUrl", …)` with the current hard-coded value as the default. A fuller build-config setup is the other option, but a system property with a fallback changes nothing for normal runs and still lets tests or debug setups redirect traffic. One edge case: Retrofit rejects a base URL that does not end in a slash, so an override without one fails at runtime, when `initRetrofit` builds the Retrofit instance. I'll document that rather than quietly fix it.

The same unclear naming runs through the rest of the network layer. The API interfaces return `rx.a_2`, and the services take `rx.g` and use `rx.f.d.d()` and `Schedulers.d()`. These need to become `Observable`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, or the project won't build consistently. A test should check that the built client has a 15-second connect timeout, three application interceptors in their current order, the cache interceptor registered as a network interceptor, and a cache attached. It should also check that the Retrofit base URL is the default when the property is unset and the override when it is set.